AdService still drives its downloads through the old com.oppo.acs AdTaskManager, together with that package's DownloadService, DLFileEntity and IAdTaskListener. The SDK now shares the com.ixtavio.acs ad list loader, so the service keeps a second, parallel download path and uses file entity types the loader does not accept. The service should request the ad list, material files and template files through the shared loader instead. Callers should keep passing the same ACSConfig extra, and ad action callbacks should still reach the listener set on that config.

Right now initState builds an AdTaskManager, and the intent handler sends each task to it. TASK_REQ_AD_LIST calls init with the ACSConfig parcelable from EXTRA_ACS_CONFIG. TASK_REQ_AD_MAT calls startDownload with the material URLs. TASK_REQ_AD_TEMPLATE calls resumeDownload with the template URLs. All of this is typed against the com.oppo.acs adtask, entity and listener packages. I'll swap the downloader for AdListLoader and take DownloadService, DLFileEntity and IAdTaskListener from the com.ixtavio.acs packages.

The loader wants its own com.ixtavio.acs.ACSConfig. I could change the intent extra to carry that type. I'd rather leave the parcel contract of our ACSConfig alone and convert at the call site with a static ACSConfig.toLoaderConfig. It copies the settings and wraps iAdActionListener so onShow, onDismiss, onClick and onLoadFailed forward to this config's listener. A null config gives null, and a null listener gives no wrapper.

The loader's methods have other names. For materials, enqueueDownload is the natural match for startDownload. For templates, nothing on the loader is called resumeDownload. The call I end up using there, cancelDownloads, needs a close check against what the loader actually does with those URLs before I rely on it.

The parcelable lists come from getParcelableArrayListExtra, so whoever sends these intents probably has to put the ixtavio DLFileEntity in them now, and I still need to check those senders. The old adtask DownloadService also moves to the ixtavio DLFileEntity and returns NetResponse2, and its implementers need the same update.

Tests should cover four things. The loader gets a config with the same field values, and null in gives null out. Listener callbacks reach the original listener. The material task enqueues its list. The template task reaches whatever loader call I settle on.